The auth helper tests are more verbose than they need to be. They carry a long list of single static assertion imports, split credential creation and credential rejection into two tests that cover the same factory, and check an ApiException through its oddly named field `o`, which ties the test to internals. I want a leaner test file that still pins down the behaviour that matters, reads like the other test files that are being tidied the same way, and is cheaper to keep up as the code changes.

Right now `emailCredentialsCarryAPasswordOrALink` builds one credential with a password and one with a link. It checks the email, the password and the missing link on the first, and the link and the missing password on the second. A separate test, `emptyValuesAndForeignLinksAreRejected`, asserts `IllegalArgumentException` for an empty email, a null password and a bad link. The status test keeps a `Status` in a local, maps it, checks that the result's class is exactly `ApiException`, and uses `assertSame` on the field `o`. It then checks that a status with a `PendingIntent` becomes a `ResolvableApiException`.

I plan to fold the rejection assertions into the credential test, since both exercise the same `EmailAuthCredentials` factory. I'll drop the email equality check because the password/link split is the behaviour that tells the two factories apart. In the status test I'll drop the local and the check on `o`. The field's name is unclear and the check reaches past the public contract, so I'll keep only the exact-class check and the resolvable check. I'll swap the explicit imports for `org.junit.Assert.*`, which is the style the other test files are moving to as well.

This gives up some coverage, namely the email value and the identity of the wrapped status. I accept that trade. What must still be covered is the following. A password credential has no link, and a link credential has no password. Empty or null inputs and foreign links throw `IllegalArgumentException`. A status without a resolution maps to plain `ApiException` and not to a subclass. A status with a resolution maps to `ResolvableApiException`.